The view model for the party's member/switch list is still called MemberListViewModel. The class really backs the party switch list, so the name misleads anyone reading the DI wiring or the screens that use it. The class should be renamed to match its role. Dependency injection and every consumer must keep working the same way, with the same PartyApi dependency and the same provider slot.

Today AppBindingModule imports party.viewmodel.MemberListViewModel. Slot 38 is declared as an IndexedProvider of that type. The switch branch for case 38 pulls PartyApi from singleton.chatApiProvider and constructs MemberListViewModel with it. I'm renaming the class to PartySwitchListModel. Java has no import aliasing, so this file has to change everywhere the old name appears: the import, the generic type on binding38, and the constructor call in case 38. The index stays 38 and the constructor argument stays partyApi. Nothing else in the factory should move.

The Kotlin consumer that also uses these classes from party.viewmodel has a simpler option. It can import PartySwitchListModel under the alias MemberListViewModel, so its body stays untouched and that file needs only a one-line edit. I still need to search for other references to the old name, such as Kotlin files, tests, and any map keyed by class. Those will break at compile time if missed, or could fail silently if the lookup is reflective. A test should resolve provider 38 and assert that it returns a PartySwitchListModel built with the injected PartyApi.